Several kinds of UI and validation work in the task dispatcher go through scattered, near-duplicate helpers. "Field is required" errors use a call that needs a bare `2` argument nobody can explain. Dialogs open through the fragment base class in two ways, and all-fields-valid checks use a differently named utility than the rest of the app. The registration form still uses numbered names (`firstInput` … `fifthInput`, `firstInputValid` …) held up by alias getters. I want each of these to use the same shared helpers and descriptive names as the other dispatchers, so the code reads clearly and there is one way to do each thing.

Today `TaskDispatcher.accept` switches on `kind`. Case 0 posts the "bank account number is required" error through `ValidationMessages.showError`, passing the payload, a null, the literal `2` and the view model's `accountNumberValidation`. Case 12 opens the product detail through `BaseFragment.show`, and case 20 opens the "remove bank details" confirmation through `BaseFragment.showDialog` with a `RowIndexCallback`. Case 21 wires the register form. It maps each numbered input to a mapper and consumer, collects five numbered validity flags, and checks them with `ValidationUtil.isAllValid`. If all are valid, it goes on to the push-token branch.

The problem is not a wrong result but too many ways of doing the same thing. The other dispatchers are moving to one set of helpers. Dialogs go through `ViewUtils.showDialog`, confirmations through `DialogHelper.showCommonDialog`, required-field errors through `postRequired`, and validity checks through `ValidationUtils.isAllValid`. This dispatcher is left calling the old entry points. `RegisterViewModel` is dropping its numbered fields and alias getters in favour of `mobileInput`, `otpInput` and the validation relays it already has. Once the aliases are gone, case 21 no longer compiles against the old names, so it has to change with them. The bare `2` is also a problem: I can't say what it means from here. `postRequired` probably covers that default, since the other call sites drop it the same way.

I keep each call's meaning and only retarget it. The alias getters returned the same objects: `secondInput` was `fullNameInput`, `firstInputValid` was `displayPhoneError`, and so on. Renaming them to the real fields should not change what is observed. I could keep the aliases in the view model and only swap the helper calls here, which would touch less code. But that keeps two names for every field, and the registration fragment and `submit` are switching to the descriptive ones. Leaving the mapper classes (`FirstInputMapper`, `InputMappers.SECOND_INPUT`, `BoundMapper(5, …)`) and the consumer indices as they are keeps the dispatch numbering stable. Renaming those would mean edits in other files for no gain.

The edge I care about most is order. The five mapper wirings and the five entries in the `observables` list must line up field by field. Mobile goes with `displayPhoneError`, full name with `fullNameValidation`, password with `passwordValidation`, confirm password with `confirmPasswordValidation`, and OTP with `otpValidation`. Swapping any pair would validate one field and report on another. The all-valid check still reads the flags once, right after wiring, and the token branch after it stays the same. Case 0 still passes the payload and null through. Case 12 still puts the product under the "OBJECT" key and shows it on the child fragment manager. Anything else that still calls the old `BaseFragment`, `ValidationMessages` or `ValidationUtil` helpers needs a look before those can go away.

A test should drive the register flow. With any one field empty, submit must not run, and that field's validation must show its message. With all fields filled and a stored push token, submit should run at once. It should also check that `submit` sends `mobileInput` and `otpInput` in the right positions of `RegisterParams`. For case 0, a false payload should post the bank-account-required error to `accountNumberValidation`. For cases 12 and 20, the product detail dialog and the confirmation dialog should still appear on the child fragment manager. Choosing "yes" in the confirmation should still reach the row callback.